Event logging is split across several singletons: AnalyticsManager, StatHelper, EventTracker and TipManager. They have different method names. The header grid's click on a fixed entry or recommendation reports through AnalyticsManager. Every screen should report click events through one shared analytics entry point, so tracking stays consistent and is easier to maintain.

Today FindHeadGroupViewHolder's click listener builds a map with "育儿课堂分类" set to the item's title. It then calls AnalyticsManager.getInstance().logEvent(context, "点击系统专家课公开课等", map). After that it opens the link only when the link is non-empty. Other screens reach the same kind of reporting through StatHelper.log, EventTracker.logEvent or TipManager.logEvent. The goal is one consolidated Analytics singleton with a logEvent(context, name, params) signature. So in this file I only swap the import and the receiver. The event name, the parameter key and value, and the empty-link rule stay exactly as they are.

I should probably confirm that Analytics.logEvent accepts a HashMap<String, String> the same way AnalyticsManager did, and that no other code in this class still references AnalyticsManager. A test should check that a click logs "点击系统专家课公开课等" with the title under "育儿课堂分类". It should also check that an item with an empty link is still logged but does not navigate.